The version-check code in AppUpdateManager talks to the networking and Rx libraries through short, meaningless names such as c.p.a.b_2, c.p.a.e.c_2.a_2, d.a.f.b_2 and single-letter methods. It is nearly impossible to read, review or keep in step with the library APIs. I want it written against the real OkGo, okrx2 and RxJava 2 types and methods, and the behaviour should stay the same: same POST, header, JSON body, threading and observer.

The empty ResultType interface should also declare what implementers are meant to provide. The other network models that use the same cryptic calls need the same treatment.

Today checkVersion takes an SSL parameter object typed as c.p.a.e.c_2.a_2 and reads its fields a and b to configure OkHttpClient.Builder.sslSocketFactory. It then gets a request-manager singleton through c.p.a.b_2.g() and calls two overloaded a(...) methods, one with the Application and one with the built client. It issues a request through b(url) with an api-version header and upJson_3(json). The response goes through ResponseBodyParser, an adapter c.p.b.a.b_2, two scheduler calls and a final a(observer). From the shapes, the manager is OkGo: getInstance, init, setOkHttpClient and post. The SSL holder is HttpsUtils.SSLParams, with sSLSocketFactory and trustManager. The adapter is ObservableBody, and the scheduler pair is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The problem is only readability and maintainability. These calls hide intent and are fragile against library updates.

I will map each call to the named API one for one rather than restructure the flow. For example, I could drop the global OkGo re-initialisation in favour of a per-request client, but that would change behaviour that VersionCheckObserver also relies on. That observer re-reads OkGo.getInstance().getOkHttpClient() and reapplies the SSL params after a successful check. So the global setup stays as it is. The upJson overload has to accept a JSONObject, and the generic on post must stay String so ObservableBody<String> matches VersionCheckObserver's Observer<String>.

Other code has to change with this. VersionCheckObserver must implement io.reactivex.Observer and take a Disposable in onSubscribe. Its constructor parameter and field must become HttpsUtils.SSLParams. FinishModel, HospitalModel and LoginModel use the same cryptic chain and should move to Observable, the post/upJson calls, ObservableBody and compose(bindUntilDestroy()). Callers of the public checkVersion overload that pass the old type also need updating, and they still need a look. I will give ResultType its intended members, getResult(Context) and shouldCache(). Any existing implementers then need to supply both.

A test should confirm that checkVersion still POSTs to appVersionUrl with the api-version header and the JSON body. It should also confirm that the SSL params, when non-null, are applied to the client, and that the observer receives onSubscribe and onNext on the main thread.